On the home screen's idea cards, two things go wrong. First, a card with no pins can show thumbnails, pin markers and a product count left over from another card whose view was recycled. Second, tapping a pin, or an idea thumbnail, whose product data is missing crashes the app. Cards without pins should show none of those elements, and taps on pins with no product should do nothing.

In the idea adapter's convert, a card with null or empty pins returns right after the main image loads. It never touches iv_idea_1 to iv_idea_3, the markers in fl_img or tv_idea_produce_count. Since holders are recycled, a pinless card keeps whatever the previous card put there. The fix is to reset those views inside that early return: hide the three thumbnails, remove all children from fl_img and clear the count text. I am keeping the early return instead of moving the pinless case into the main loop, because that loop is built around pins existing. The pinned path probably already sets each of these views, but it is worth checking that it makes the thumbnails visible again after a pinless card has hidden them.

The second problem is that each marker's click listener calls pin.getProduct().getSku() without a check, so a pin with no product throws. I return early when the product is null. HomeAdapter's item-child click handler has the same problem for the three thumbnails, so it needs the same null check next to its index check. Tests should cover a recycled holder moving from a pinned card to a pinless one, and taps on a marker or thumbnail whose pin has no product.